WechatTestFragment no longer compiles. MainActivity and MvpFragment now live in the uiLayer.view package. The utilcode ImageUtils bitmap2Bytes call that passes only a bitmap and a compress format no longer builds here either, and the project seems to need a quality argument. The fragment needs to build again and still send the same PNG thumbnail to WeChat.

WechatTestFragment imports MainActivity and MvpFragment from com.lorrizo.buddy.view. The project is being split into layers, and those classes are moving to com.lorrizo.buddy.uiLayer.view, so the imports have to point there. The other view classes get the same new imports, so that part is mechanical. The second break is in the share code. The thumbnail is scaled to 100 by 100, the source bitmap is recycled, and the result goes through ImageUtils.bitmap2Bytes with only the format. The presenter's calls to that method now take an explicit quality of 100, which points to the two-argument form being dropped or deprecated in the utilcode version in use.

I pass a quality of 100 rather than switch encoders. The format is PNG, which is lossless, so the quality value should have no effect on the output, and the thumbData bytes should stay as they were. A quick check is worth doing: sharing from this fragment should still produce a valid thumbnail in WeChat. The other callers of bitmap2Bytes across the project still need a look to confirm they all get the same argument.